Debug and error log calls throughout the SDK pass a redundant empty argument array (`new Object[0]`) even when the message has no format placeholders. This is noise that makes call sites harder to read. Plain-message log calls should read naturally, with just the message text.

In the geofence monitor, when `hasLocationPermission()` returns false, the code logs "No permission granted for using location services. Not monitoring geofences." through `PlotUtil.logDebug`. It passes `Absent.INSTANCE` as the log context and then an explicit `new Object[0]` for format arguments. The message has no `%s` placeholders, so the array does nothing. The same pattern appears in many files: GCM and HMS push handling, the sticky notification, SLC triggers, framework detection in the registry, and the beacon service. I'm cleaning them together so the style stays consistent.

Dropping the trailing argument only compiles if `logDebug` and `logError` accept varargs, or an overload without arguments. Other call sites such as `"monitoring beacon UUIDs: %s", uuids` suggest a varargs signature, but I still need to confirm that. Behaviour must stay the same: the control flow and the early `return` are untouched. Calls that do format values, like the beacon-trigger log with an explicit array, keep their arguments. A test should check that the permission-denied path still logs this exact text and registers no geofences.